The DateUtils formatDate methods that take a timezone leave the thread's cached format set to the last zone they were given. A later call on the same thread with a null timezone then formats in that leftover zone, not the default. Null should always mean the default timezone.

Right now the private formatDate(Date, DateFormat, TimeZone) calls setTimeZone on the shared format only when the timezone is non-null. The public formatDate(Date, TimeZone) passes in dateFormatInstance.get(), which is probably a per-thread cached instance. A non-null zone therefore sticks to that instance. A later null call silently reuses whichever zone came last, so the output depends on call history. The javadocs even describe this leakage as if it were the contract.

I could clone the format for each call, but that throws away the point of the cache. The simpler fix is to always set the zone: the given one, or TimeZone.getDefault() when it is null. Then every call starts from a known state. Both javadocs need rewording to say null means the default zone. It is probably worth a look at whether formatDate(Date) and other callers share the same instance and rely on its zone.

A test should format with an explicit non-default zone and then, on the same thread, with null. The second result must match the default-zone output. A null date should still return null.